The item listing edit screen's view model still refers to the Realm database through the unclear `Aj.j_2` type and calls a similarly unclear `R(...)` lookup inside its write block. Both should use the named Realm Kotlin API so the code reads plainly and matches the injected Realm everywhere else.

Right now `ItemListingEditViewModel` takes its `realm` constructor parameter as `Aj.j_2`. When it applies a region lock, it calls `this.R(itemListing)` in the write scope to get a live, editable copy of the listing before setting `regionLock`. Neither name tells a reader what is going on. Other parts of the app are moving to `io.realm.kotlin.Realm` as well, including the Hilt `provideRealmInstance` in `AppModule`, `ThreadsController`, and several field injectors. Because this class gets the same provided instance, its parameter has to be declared as `Realm` too, or the types stop lining up.

So I import `io.realm.kotlin.Realm` and declare the parameter with it. I could use an import alias as some Kotlin files do, but the plain name reads better. Inside the write block I use `findLatest`, the Realm Kotlin `MutableRealm` call for getting the live copy. It still returns null when the object no longer exists, and the `?.also` keeps the listing unchanged in that case. A test should check that a chosen region sets `regionLock` on the latest copy and that a deleted listing skips the update. Any remaining `Aj.j_2` users still need a look.